Each main screen that gets created leaves an observer attached to the app's process lifecycle. That observer stays there even after the screen is destroyed. Screens are recreated over time, so these observers pile up and keep old screens reachable. A destroyed main screen should leave nothing behind on the process lifecycle.

Right now registerProcessObserver builds a LifecycleEventObserver as a local and adds it to ProcessLifecycleOwner's lifecycle. Nothing ever removes it. That lifecycle lives as long as the process, so every MainActivity instance that registers stays attached through its lambda. onDestroy only clears instanceRef. The fix is to keep the observer in a nullable field when it is registered and remove it from the process lifecycle in onDestroy. I prefer that to weakening the observer or registering it once per process, because those would change when and how events reach the screen. If the observer was never registered, the field stays null and the removal is skipped. If registerProcessObserver runs twice on one instance, only the last observer is kept, which is worth a check on the callers.

A test should build, run and destroy the activity twice and compare LifecycleRegistry.observerCount after each cycle. Equal counts show that nothing accumulates. Comparing two cycles also avoids depending on unrelated observers that may already be there.